The friend-invite acceptance screen reports analytics under a different set of events than the gift acceptance screen, even though both run the same flow: open the screen, tap accept or accept all, possibly get an OTP sheet, enter a code. This makes it hard to build one funnel across both. The friend screen should report the same kinds of events as the gift screen: screen view, accept and accept-all taps, OTP sheet view, and OTP entry result. A refusal that only asks for an OTP before any code has been sent should be its own event, separate from a failed code entry.

Today the invite screen calls its own analytics helpers: trackScreenOpened on create, trackAcceptInvite and trackAcceptAll on the taps, trackFlowStarted just before the OTP bottom sheet is shown, and trackOtpResult for both success and failed code entry. In the error handler, when otpRequired is set, a non-empty inviteAllRequest.otp means a code was entered and failed, so trackOtpResult is called. An empty otp means the server only asked for a code, and that goes to trackAcceptError. That last call does not say "the server wants an OTP". It reads as a generic accept error, and it keeps OTP challenges out of the OTP funnel.

The fix is to move every call to the shared naming: viewFriendAccept on create with the same source extra, tapAcceptFriend and tapAcceptAllFriend on the taps, viewOtpScreen with "accept_friend" when the sheet opens, and trackOtpEntered for both the success paths and the failed-code branch. For the no-code branch I need a new tracker method, trackOtpChallenge. It takes the same arguments as the entry event (OTP type, response code, message, error code) and logs a request-OTP event, so it sits next to enter_OTP in AnalyticsTracker. I could have kept trackAcceptError and only renamed the rest, but then the challenge would still be logged as an error outside the OTP funnel, which is the gap I want to close.

The branching itself stays as it is. Success is only reported when otpRequired is true, and that happens before it is reset to false. The challenge versus entered split still depends on whether inviteAllRequest.otp is null or empty. The single-accept success path checks otpRequired the same way, so it gets the same rename. Gift acceptance gets the same treatment, so both screens share the OTP sheet view and OTP entry events, with "accept_friend" or "accept_gift" as the type. I should check that tapAcceptFriend, tapAcceptAllFriend and viewFriendAccept exist on the tracker with matching signatures. I should also check whether the old helpers have other callers before anyone removes them.

A test should check four things. A single accept with no OTP logs only the tap. A first refusal that asks for an OTP logs the challenge event and not the entry event. A wrong code logs the entry event with the server's response code and error code. A correct code logs the entry event with 200 and "Success".